The song bottom sheet still sits on an unclear base class, `androidx.fragment.app.s_2`. Its lifecycle hooks are single-letter overrides (`A`, `B`, `C`, `F`, `G`, `I`, `J`, `y`), it reaches the activity through `l()`, and it sets a field `Z = true` by hand instead of calling the parent. That is hard to read, easy to break, and does not line up with the standard AndroidX Fragment lifecycle. The sheet, and the other fragments built the same way, should be plain AndroidX fragments with the usual lifecycle callbacks. Their behaviour should stay the same.

Today `SongSheetFragment` extends `s_2`, and each stage of its lifecycle is an override with an opaque name. `A(inflater, container)` inflates `bottom_sheet_song`, builds the binding, registers the preference listener, sets `StopIconHolder.listener` and loads the spin animation. `B` hides the stop icon and drops the preference listener. `C` nulls the binding. `F` and `G` unregister and re-register the listener. `I` subscribes the fragment's methods to the `pa.d_2` bus, and `J` unsubscribes them. `y(context)` calls `super.y` and then builds a `WeakReference` that it throws away. Apart from `y`, none of these call their parent. Each one writes `Z = true` directly instead. The meaning of `Z` is unclear, but it looks like the bookkeeping a parent implementation would normally do.

The root issue is the base type. As long as the class derives from `s_2`, the lifecycle contract is whatever those letters happen to mean, and a hand-written `Z = true` is a poor substitute for running the parent's own logic. I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop` and `onAttach`, each calling `super`. Every `l()` becomes `getActivity()`, which keeps the same nullable behaviour, so the existing null checks in `bindAdapter`, `onCreateView` and `loadSongs` still guard correctly. The stray `WeakReference` in the attach hook has no effect, so I drop it along with its import.

The option that stays closer to the current code is to keep `s_2` and only rename or document the letter methods. That leaves the hand-set flag and the unclear contract in place, and it would have to be repeated in every fragment. Moving to the real base class is the only option that removes the guesswork. `onCreateView` needs the `Bundle savedInstanceState` parameter to match the framework signature, which means adding the `android.os.Bundle` import. I also update the comments that mention `B`, `A`, `J` and `l()` so they name the new methods.

Ordering needs care. The old `J` unregistered from the bus and only set `Z` at the end. With the change, `onStop` calls `super.onStop()` first and then unregisters, and `onPause`, `onDestroy`, `onDestroyView`, `onResume` and `onStart` all call `super` first as well. I don't think unregistering after the parent has stopped changes anything for the bus or the preferences. Still, the "was not registered before" error path in `onStop` should behave as before: it fires when `onStart` did not register, for example when subscriber lookup fails.

The same migration has to reach the other fragments that extend `s_2`, `PermissionFragment` and `RecorderFragment`, and also `VoiceRecordFragmentHorizontal`, which extends `BaseFragment`. In those, `N(callback, contract)` becomes `registerForActivityResult(contract, callback)`. `P()` becomes `requireContext()`, `q()` becomes `getResources()`, `r(id)` becomes `getString(id)` and the `g0`/`E(null)` inflater cache becomes `layoutInflater`. `O()` appears as `requireActivity()` in one place. Any remaining callers of the letter accessors elsewhere in the project still need a look.

Tests should pin down the lifecycle behaviour on the real Fragment lifecycle. After `onStart` the fragment is subscribed to the bus, and after `onStop` it is not. The preference listener is dropped in `onPause` and back after `onResume`. `binding` is null after `onDestroyView`, so that `hideStopIcon` and `bindAdapter` skip their view work. `onDestroy` hides the stop icon and unregisters the listener. A test should also drive the fragment through a host, for example with a fragment scenario. That confirms the framework accepts each override, which it enforces by requiring `super` to be called.